On the item details screen, several controls react to taps before the item's details have arrived, and some of them crash. Tapping the map opens navigation with no place to go to. Tapping share uses a share window that does not exist yet. The owner/contact button reads fields of the missing item. Contacting the seller about an item whose image list is empty fails. Until the details load, these taps should do nothing, and an empty image list should not break the contact flow. Early or impatient taps should never take the app down.

The screen fills `mData` and builds `mSharePopWindow` only after the details request returns. The click handlers assume both already exist. The map click listener goes straight on to navigation, using the item's stored coordinates and address. The share branch calls `mSharePopWindow.show(mShareImage)` unconditionally. The owner/contact branch does check login first. It then decides between `updateStatus("下架")` and opening chat, and the chat path touches `mData.imgs` and serializes `mData` with GSON. A fast tap during loading therefore dereferences null. Separately, the image-prefix condition checks that `imgs` is non-null, then calls `get(0)`. An empty list throws at that point.

I want the smallest fix: a null guard at the top of each affected handler, each returning silently. The other option is to disable the views until the data loads and re-enable them afterwards. That would need state toggling in the load callback and in any error path, and it is easy to forget one. Guards keep the behaviour local and match how the rest of the handler is written. In the contact branch the login check stays ahead of the new guard. A logged-out user still goes to login even before the data loads, and only logged-in users hit the data guard. For the image list I add an `isEmpty()` check before `get(0)`. The existing null-element, empty-key and "http" checks stay as they are. The "http" check still stops the prefix being added twice on repeated taps.

The chat screen has the same pattern in its buy/order popup handler, so it gets the same null guard. Tests should cover these cases. Tapping map, share and contact before load is a no-op with no crash. A logged-out tap before load still goes to login. An item with an empty `imgs` list opens chat without throwing. After load, every path behaves as it did before.